Push2TvMainActivity leaks memory. After the activity is destroyed, its blurring view stays reachable, so the activity cannot be garbage collected. The activity also does not record whether binding to WSCastService worked, so later unbinding cannot be handled reliably. Both should be fixed so the activity tears down cleanly.

Today the activity binds to WSCastService with flag 0, right after starting the service if it is not already running, and throws away the boolean that bindService returns. That leaves no record of whether a connection exists. Separately, mBlurringView holds a reference tied to this activity's context and is never cleared. If that field outlives the instance (it may be static or shared, which I still need to check), it pins the destroyed activity. I'll override onDestroy and set mBlurringView to null only when its context is this activity, so a view owned by a newer instance is left alone. super.onDestroy still runs after that.

For the binding, I'll assign the result of bindService to isBound. The field seems to exist already, but I still need to check that it is declared and that the unbind path checks it before calling unbindService. That guard avoids an IllegalArgumentException when the bind failed. A test should show that the destroyed activity is no longer retained, and that a failed bind leaves isBound false.